The domain report lists forms that use none of the selected domains. A form with no template but with a form code gets a "Code" entry, and that entry alone is enough to put the form in the report. A form should appear only when its fields actually use a matching domain. Separately, a domain whose plugin fails to load can still count as a type match.

When the helper builds a form's detail menu, it first adds a "jsp.code" sub-menu if the form has no template and a non-empty form_code. It then adds one entry per matching field domain. At the end it discards the menu only if there are no sub-menus at all. So a code-only form always passes that check and shows up with nothing but the code entry. The fix is to remember whether the code entry was added, as 0 or 1, and drop the menu when the sub-menu count equals that number. I keep the code entry first, since the comment says a plain form takes its default template from it. I don't reorder or defer it.

In the domain-matching loop, the catch block swallows exceptions silently. That can leave validType set to whatever it was before, so a domain whose plugin cannot load may still pass the type filter. I set validType to false inside the catch. A test should cover three cases: a code-only form is excluded, a code form with one matching domain is included, and a failing plugin does not match.